The volume screen's "apply to all" copies the current clip's volume and mute to every other video clip, and each clip's transitions must then be refreshed. The screen also needs to know whether the current clip is muted. The view model offers neither in a form the screen can call, so both are wanted.

The view model already has a setAudioAmpRate(hash, audioAmpRate, mute) and a toggleMute(hash). Each returns a nullable pair of rates. The fragment's apply-all loop, though, calls a computeSpeedBounds with an afterComputed callback, which is not the volume operation at all. I'll add overloads of setAudioAmpRate and toggleMute that take an afterComputed (Int) -> Unit. Each delegates to the existing call and, only when that call returns a non-null pair, invokes the callback with the same hash. That way the caller can refresh that clip's transition audio, probably through applyTransition. Hooking through also keeps the plain calls unchanged for any other callers. I'll also add an isAudioMuted property that is true only when currentPlayInfo?.muteSound == true, so a null current clip counts as unmuted.

The fragment then switches its imports and its loop to these overloads. A test should pin three things. The callback fires exactly once, with the given hash, on success. It does not fire when the underlying call returns null. And isAudioMuted reads false with no current clip.